Several store-slice interfaces write fully qualified names inline, such as rx.schedulers.Schedulers.io() and timber.log.Timber, while the rest of the code relies on imports. This clutters the epics and makes the files inconsistent with each other. The code should read cleanly through ordinary imports, with no change in behaviour.

In UserAttendee, both the saveAttendee epic and the cache-clearing epic delay their action streams by 5 seconds on rx.schedulers.Schedulers.io(), written out in full each time. The file already imports rx.Observable, so the package-qualified Schedulers is just noise. The fix is an import of rx.schedulers.Schedulers and the short form at each call site. UserProfile, ChatBlocks, Conversations and AppNavigation get the same treatment, and the last two also get an import for timber.log.Timber where Timber.e and Timber.d are qualified inline. Other files probably need the same cleanup and are worth a look.

Nothing changes at runtime. Delays, units, schedulers and filters all stay exactly as they are. The only risk is a name clash: a class or field called Schedulers or Timber already in scope in one of these files would make the import ambiguous or shadow it. Compiling the project is the real check. Existing epic tests should pass unchanged, and no new test is needed.